In the receive screens, names say the opposite of what the code does. The flag that makes the activity turn Wi-Fi back on when it closes is named as if it tracked a started service, and its comment talks about an access point. The binder call that shuts the receiving server down is named as if it starts listening. Rename both, and fix the comment, so each name matches its behaviour. Behaviour must not change.

Today ReciveActivity sets `startedService` when `WifiHelper.getWifiConnectionState()` returns anything other than `STATE_DISCONNECTED`. `onDestroy` reads that flag to call `enableWifi(true)`. The service itself is bound unconditionally, so the flag has nothing to do with starting it. The comment about turning the access point back on is also wrong, since the call re-enables Wi-Fi. The sibling ReceiveActivity has the same flag under a different name, `shouldDisableWifi`. I'll give both activities `restoreWifi`, which names what `onDestroy` actually does.

`ReceiveBinder.listen()` shuts down `serverThread` if it is non-null, and `stop()` calls it before disconnecting. `onStartSending` calls it too. A reader would expect `listen()` to start accepting senders, which is backwards. I'll rename it `stopServer()` and update `stop()` and `onStartSending`. Any other caller of `listen()` in the project has to be found and updated as well, or the build breaks.

This is rename-only. The condition stays "not disconnected", so in-between states still set the flag. `onStartSending` still dereferences `service`, which the existing comment says is null until `onServiceConnected` runs. Tests should pin three things:
- `onDestroy` calls `enableWifi(true)` exactly when the state at creation was not `STATE_DISCONNECTED`.
- `stopServer` shuts down a non-null server thread and does nothing when it is null.
- `stop` still disconnects after stopping the server.